SyncCoordinator can only be built with its existing account-sync inputs: the store holder, time settings, account provider and the like. A ServiceFactory case needs to build it from a different set of collaborators: a lifecycle owner, click tracker, job invoker, validator, gateway, experiment config, account exchange, executor, state observable and sync worker. Today there is no way to build it from those and keep them on the object, so that case cannot be wired.

Right now SyncCoordinator holds storeHolder, timeSettings, accountProvider, dependency, clock2 and executor. It has a single constructor that fills them in, ending with dependency, clock2 and executor. Nothing on the class accepts or stores the ten collaborators the ServiceFactory case hands over. Its only option would be to squeeze them into the existing parameters, and those mean something else. So I'm adding a public field for each new collaborator and a second constructor that takes all ten in the factory's order and simply keeps them. The executor already has a field, so the new constructor assigns that one rather than adding a duplicate. The existing fields are probably not final, since this form leaves storeHolder, timeSettings, accountProvider, dependency and clock2 unset. I still need to confirm that. It's the same "keeps what it is given" pattern I'm applying to ResourceHolder, ConfigValues, BackgroundWorker and the others.

The original constructor stays as it is, so existing callers keep working. I need to check that the two overloads can't be confused, for example by a call that passes nulls. The ServiceFactory case itself still has to be wired to call the new form. A test should build a SyncCoordinator through the new constructor, check that each of the ten values lands in its matching field, and check that the executor is the one passed in.